Several bottom-sheet dialogs stretch the sheet to the screen height through a helper whose class and method names are unclear. The calls are hard to read and easy to get wrong. Dialogs should use one readable, consistent way to set that height.

Today each dialog posts a runnable on binding.root. If isResumed is still true when it runs, the dialog calls a_2.a(this) to get the sheet's behavior and then calls S0 with resources.displayMetrics.heightPixels. Nothing in those names says "get the behavior" or "set the peek height". The reviewsanddiscussionsab DiscussionBottomDialog calls R0 instead of S0, probably by mistake. That is exactly the slip opaque names invite, so it needs a check against the helper.

I want a plainly named entry point that returns the behavior, and callers should use setPeekHeight on it. I keep a shared helper rather than having each dialog look up the behavior itself, so one place still knows how to find the sheet. The posted block and its isResumed guard stay as they are. I update every dialog that uses the old names, including those that write the path out in full. A test should check that the sheet's peek height equals the display height after opening, and that nothing happens when the dialog is dismissed before the runnable runs.